The custom cache file-name generator is tied to unclear, cryptic library names (an interface called `c_2` and a helper `p.d`). It should use the video-cache library's readable public file-name generator interface and MD5 helper instead. Generated names must not change.

Right now `MyFileNameGenerator` implements `com.danikula.videocache.a.c_2` and hashes the URL with `p.d(url)`. Those names are unclear, and the class cannot be understood or maintained against them. They also break if the dependency exposes its public API under its readable names. The fix is to implement `com.danikula.videocache.file.FileNameGenerator` and call `ProxyCacheUtils.computeMD5(url)` wherever `p.d` is used now. That keeps the hashing in the library's own helper rather than a hand-rolled MD5, which could drift from the library's output.

The rest of the method stays as it is. That covers the extension handling with `MAX_EXTENSION_LENGTH` and the `url.length() > 18 && first > 18` branch, so the resulting names stay the same. I still need to check that the library version on the build path actually provides these two types. I also need to confirm that wherever the generator is registered with the proxy cache still accepts it. A test should check that a URL with and without an extension produces the MD5 hash, with the extension appended only when one is present.